The pricing mapper builds VehiclePricingEntity values using field names that no longer match the entity. The entity's unlock fee and duration fields now have clearer names. Update the mapping, and its doc comment, so the data layer compiles and populates each field correctly.

The toVehiclePricing extension maps each entry of ride to a VehiclePricingEntity. It copies currency, reads the unlock fee from unlocking using the same key, and falls back to 0 when toString().toIntOrNull() fails. That happens when the value is missing, because toString gives "null", or when it is fractional like 1.5. It copies duration and price from the ride entry. The constructor call still passes unlock and interval, but the entity now probably names these unlockingFee and duration, so the named arguments no longer resolve.

I only rename the arguments and the doc comment. The parsing and the 0 fallback stay exactly as they are, because changing how fees are computed is outside this task. Other code that reads unlock or interval on the entity probably needs the same rename, and I still need to check for it. A test should assert that unlockingFee is taken from the matching unlocking key, that missing and 1.5 values both become 0, and that duration and price come straight from the ride entry.